The reader views tell the reading window what happened by sending it bare numbers such as 1016 for "back to reading". No one can tell what a code means without searching for it. A typo in a code fails silently. I want every sender to use one shared, named set of event codes.

In WSReadOutlineView the back button gets a Message from the handler, sets what to 1016 and sends it. The only thing tying that number to the "back to reading" behaviour is a comment. The same habit runs through the other senders: the bar views, the adapters, the search and brightness views and the epub view each hard-code their own numbers. The receiving switch probably does the same. I'm putting each code into a shared ReadWindowEvent class under the name of its meaning, here BACK_READ. I could add a local constant in each view instead, but that would scatter the definitions, and the numbers could drift apart between sender and receiver.

The values have to stay exactly the same, so BACK_READ must be 1016. Otherwise the handler's switch stops matching. Each file needs the import. The receiving handlers still need a look, to switch on the names. A test should check that pressing back still delivers what 1016 to the handler.